The suit editor's image loading still goes through unclear short-named Glide symbols such as `l_2.a` for the disk cache strategy. These are hard to read and maintain. Loading the saved suit path should read as ordinary Glide usage and keep caching both original and transformed images.

In `SuitEditActivity`, the saved suit path from the "SUITS_PATH" preferences is loaded with `glide.load(Uri.parse(path))`, but the cache policy is passed as `l_2.a`, imported from `x3`. That name says nothing about its meaning. The same constant shows up in the preview loader, the background coroutine and the background sheet task. The plan is to replace it there with `DiskCacheStrategy.ALL` as well, along with the other short Glide names (`b_2.e`, `k()`, `x`, `d`, `w`, the `c_2` target callbacks). Meaning should stay the same, so I am treating `l_2.a` as the ALL strategy. That still needs confirming against the Glide version the project links against.

In this file the change is only a new import and the argument swap, and `x3.l_2` goes away once nothing uses it. The `ImageTarget` target and the surrounding flow stay untouched. A test should check that a valid stored path still reaches `ImageTarget` with a bitmap. It should also check that an empty or missing path behaves as it does now.